When creating a group, the avatar is a composite of member images loaded with Glide. If the last image in the list fails to load, no group avatar is produced at all. It should still build and report an avatar from whichever images did load.

The presenter loads each entry of `strings` as a Bitmap through a `RequestListener`. The composite is probably built in `onResourceReady` once the last index finishes, using `AvatarUtils.getBuilder(...).setList(bitmaps).create()`. It is then saved with `FileUtils.saveBitmapFile` and passed to `mRootView.onAvatarPath`. `onLoadFailed` just returns false. So when the image at `index == strings.size() - 1` fails, the step that finishes the composite never runs, and the view never gets a path.

I'll repeat the same build, save and report sequence in `onLoadFailed`, but only for the last index and only when `bitmaps` is not empty. That way a single bad URL doesn't leave us with nothing, and an empty list never reaches the builder. I keep the `file.exists()` and `mRootView != null` guards so a detached view isn't called. This relies on loads finishing in order. If an earlier image fails after the last one has already arrived, the composite still won't be built. I'll note that ordering assumption.

Tests should cover three cases. A failing last image with earlier successes must yield an avatar path. All images failing must yield no callback. A null view must not crash.